In MyCameraX, the local holding the ConstraintLayout that the preview constraints are applied to is called `viewById`. The name says nothing about what the view is, which makes the layout code harder to follow. Give it a descriptive name, with no change in behaviour.

Right now the MyCameraX code looks up R.id.frameLayout4, stores it in a local named `viewById`, and passes it to constraintSet.applyTo. It then reads mPreviewLayout's ConstraintLayout.LayoutParams to set margins. The comment already says frameLayout4 must be the ConstraintLayout that contains previewLayout. A name that just echoes the lookup call hides that role, so I'll rename the local to `parentLayout`. That matches what the comment describes.

The rename is local to this method and only touches the declaration and the single applyTo call, so nothing else in the file or in other classes has to change. The order stays the same: applyTo runs before the margins are set, and that ordering matters because applying the set replaces the layout params. No test needs to change. Existing layout behaviour should be unaffected, and a compile plus a quick check of the preview placement is enough. The same kind of cleanup is going into the floating-object and manager classes, where unclear locals and parameters get clearer names.